The force rod opens its rename GUI with a hard-coded ID of 8 in its sneak-use handler, and other items pass raw GUI IDs the same way. These bare numbers are easy to mismatch with the GUI handler. The rod should open the same GUI by a named, shared identifier.

When the player sneaks with the rod, and the world is not simulating and the upgrades compound has an "Ender" tag, ItemForceRod calls player.openGui with the literal 8 as the GUI ID. That number only means "rename rod" because the GUI handler happens to map 8 to that screen, and nothing in the rod ties the two together. The loot bag does the same thing with 14, so it is one repeated pattern rather than a one-off. I'll refer to the shared constant in bluedart.core.Constants, probably named GUI_RENAME_ROD, and import Constants. I prefer that to a private static field on the rod, because the GUI handler and other items should draw from the same table, as the loot bag will with GUI_LOOT.

The constant must keep the value 8, or the rod opens the wrong screen or none at all. Its value still needs checking against the handler's switch. The Time branch and the isSimulating and Ender conditions stay as they are. A useful check is that sneak-using an Ender-upgraded rod still opens the rename screen, and that the handler and the items resolve the same ID.